The translation reply bean stores its data in misleadingly named fields. The translation text sits in `url`, the source language in `code`, the target language in `type`, and the query in `name`. Anyone reading the callers has to consult the class comment to know what they hold. Rename the accessors after what the reply actually carries, so the screens, presenter and tests read correctly.

Today `CrossingDictActivity` shows `meta.getUrl()` as the translated text. It treats an empty url as failure, and on the detail click it passes `getName()`, `getUrl()` and the reversed `getCode()` to `TranslatorNavigator.openTranslator`. Those names come from a generic bean whose comment maps code to from, name to text, type to to, url to the "dit" translation, and so on. The mismatch makes every call site misleading. For example, the activity's comment says "an empty url means failure," which hides the real meaning. I rename the fields and accessors to `from`, `text`, `to`, `errorCode`, `translation` and `origText`, plus the reply's other keys. A comment-only fix would leave every call site still saying url.

In this activity the behaviour stays identical. Empty-translation failure still shows the error string and leaves `mTranslateBean` null, and the detail click still opens the translator with the same values. The bean's parsers probably call the old setters and still need updating. The presenter, `TextTranslatorActivity` and the tests need the same renames. The parser test should pin that "dit" lands in `getTranslation()`, the languages land in `getFrom()`/`getTo()`, the query lands in `getText()`, and an unparsable body yields a null translation.